The Drive backup code in ImportExportCallbacks still refers to a back-press type that the fragment no longer uses. It also builds the Drive file scope with a two-argument Scope constructor that is not part of the public Play Services API. As a result the callbacks class falls out of step with ImportExportFragment and DriveBackupViewModel. The import/export screen should compile against the same public types as the rest of the backup code. Sign-in handling should behave as it does now.

ImportExportCallbacks is used as the activity-result callback, and it also observes the view model's state. When the state changes, it toggles the merge, restore and back views and reads fragment.backCallback into a local variable typed as BackCallback, imported from the backpress package. The fragment now creates that field as a BackPressHandler and registers it through getOnBackPressedDispatcher().addCallback. So the local declaration and its import have to become app.ui.handlers.BackPressHandler, or the assignment will not type-check. Separately, the sign-in result branch checks AppUtils.hasAllScopes with new Scope(".../auth/drive.file", 1). The fragment's startSignIn and DriveBackupViewModel are moving to the single-argument public Scope constructor. I want the same form here so every drive.file check builds its Scope the same way. I'm assuming Scope equality depends only on the URI string, so the extra int should not affect the scope check, though I should confirm that.

The sign-in branch stays as it is: result code -1, a non-null intent, a successful task with a non-null result that holds the drive.file scope, and then onSignedIn. The logic around backCallback for intercepting back off the main page or during work also stays. I still need to look for any other BackCallback or two-argument Scope uses in related files. A test should check that a sign-in result granting drive.file reaches onSignedIn and one without it does not. It should also check that back is intercepted whenever state is non-zero.